When no calendar provider is present, checking whether a calendar event with a given title exists reports 0, as if the event were simply missing. Callers cannot tell "no event" from "calendar unavailable". The check should report -1 in that case, the same as on an error.

Right now `HOKCalendarReminderUtils.IsHaveCalendarEvent` queries `CalendarContract.Events.CONTENT_URI` by title. It returns 1 if the cursor is non-null and has rows, and 0 otherwise. So a null cursor, which the resolver gives when no provider is registered for the authority, collapses into 0, "not found". Only a thrown exception yields -1. A caller probably uses 0 to decide to add a reminder, and on such a device that add cannot work anyway. I'll treat a null cursor as -1, matching the catch branch, and keep 1 and 0 for real query results. The try-with-resources already tolerates a null resource, so closing is fine.

The test that covers the add/find/delete flow should pin this down. It should call `SGameUtility.IsHaveCalendarEvent("Season")` after launch but before `Robolectric.setupContentProvider` registers `DeviceCalendar`, and assert -1. This probably relies on Robolectric's resolver returning null for an unregistered authority rather than throwing, though either path gives -1.